The playback progress updater carries a merge-screen branch, kind 20, that nothing in the build ever posts. It drives a trimming mode, a second trim seek bar and start/end fractions, none of which the current merge screen uses. That dead branch makes the main updater harder to read and ties it to fields of the merge fragment it has no live need for. The wanted outcome: the main updater's dispatch and body hold only the kinds that are actually used. The merge logic stays available in the project, clearly marked as unused, and every live kind behaves exactly as before.

Today the dispatch `when` in PlaybackProgressUpdater sends kind 20 to updateMergeAudiosProgress. That function casts target to MergeAudiosFragment and does nothing unless the fragment's mediaPlayer is non-null and playing. When it runs, it branches on isTrimming. The normal path sets binding.seekBar.progress, writes currentTimeText and positionText, sets the marker colour to light_green and places a single marker at the current progress. The trimming path drives trimBinding.seekBar, computes start and end positions from startFraction and endFraction times the duration, and seeks back to the start when the position reaches or runs past the end or falls before the start. Both paths then repost through target.handler every 100 ms. As far as I can tell nothing in the build posts kind 20, so all of this is dead weight inside the class.

I could just delete it, but the logic encodes behaviour for another form of the merge screen that may come back. So I'm moving it unchanged into a companion file, as an internal extension function on PlaybackProgressUpdater, and leaving a comment at the kind-20 slot that says where it went and that nothing posts it. To stay an extension, the function needs to reach `target`, and `this` still has to be the Runnable it reposts. I need to check that `target` is visible at internal level, and that the extension's `this` really is the updater Runnable, so postDelayed keeps working if it is ever wired back.

The same sweep moves the merge, mix, reverse, ringtone and trim cases (4, 5, 6, 7 and 10) out of PreparedListener, which lets its unused merge-preview and reverse imports go. Kind 20 will then fall through the `when` with no branch, which is fine since nothing sends it. A test should pin down that kinds 17–19 and 21–23 still dispatch as before, and that the project compiles with the moved function.